Several CRM job tests repeat the same steps by hand. They tap a function code, open the first row of "Staff_list", and check that a list of texts appears on the detail screen with a loop over assertTrue. Some also rebuild a dialog's item list inline. I want these steps shared through the common CrmJobs helper so each test reads as its intent and the boilerplate lives in one place.

In CustomerDetailJobTest the test opens the customer detail by calling host.tap("CA330002") and then CrmJobs.row(host, "Staff_list", 0). It then gets CrmJobs.shown(detail) and loops over an array of expected strings, asserting each one with a "not in" message. ActionJobTest, DetailsJobTest and LeadRulesTest repeat the same two-step opening. DetailsJobTest already keeps its own private shows method. ServiceOrderTest builds the menu item names by hand twice. I am moving the opening into CrmJobs.openFirstRow and the text check into CrmJobs.shows, and adding CrmJobs.items for dialog menus. I am not copying DetailsJobTest's private helper into each test, because that would only spread the duplication further.

For this file, the detail comes from openFirstRow(host, "CA330002"). The header, tab, related-list and employee strings go to shows as varargs, and the comments on each group stay. The java.util.List import is no longer used and goes. CrmJobs needs the static assertTrue import, and the failure message should stay the same as the one the loop gives now, so failures still read the same. The tests pin their own behaviour: the same class names, request ids and texts are asserted as before.